The GraphQL query classes in app.graphql, GetUsernameAvailabilityQuery among them, implement their operation contract through opaque single-letter types and methods such as e0_2, z_2, b(), c(), d() and a(). It is unclear what each one means, and nothing in the code ties them to the Apollo Kotlin API that the rest of the networking code expects. These queries should be proper Apollo 3 Query implementations, built on the com.apollographql.apollo3.api types, so they can be read, maintained and used with the Apollo runtime. Documents, operation ids and variables must stay exactly the same.

Right now GetUsernameAvailabilityQuery extends e0_2<Data>. It returns the operation hash from b() and the query text from c(). In d(writer: g_2, customScalarAdapters: o_2) it writes the username variable by calling writer.N0("username") and then d_2.a.e(...). From a() it returns z_2(UsernameAvailabilityAdapter, false), and Data implements x5.a0.a_2. Going by the shapes, these line up with Query, id(), document(), serializeVariables, JsonWriter.name, StringAdapter.toJson and ObjectAdapter in Apollo 3, with Operation.Data for Data. The cleanest move is to implement those real interfaces directly and drop the unclear names. An alias or wrapper layer would keep the confusion around. The real Query interface also needs rootField(), and the old contract had nothing for it. I'll return a plain CompiledField named "data" whose type is an ObjectType "Query" with no selections. That is enough here, because parsing goes through the hand-written adapter and not through compiled selections.

The same mechanical rewrite applies to the sibling queries: education programs, vacancy view, video by company id, nickname community, and probably others. Every one needs the same imports and the same rootField. The adapter objects such as UsernameAvailabilityAdapter probably need to implement Apollo's Adapter interface now so they fit ObjectAdapter. That needs a look. Some comments still mention d() and c(), and I should reword them to the new method names. Data keeps its hand-written toString and equals.

The hash, the document string and the "username" key stay byte-for-byte the same, so the server sees no difference. A test should pin that down. It should serialize variables for GetUsernameAvailabilityQuery("x") and check that the JSON is exactly {"username":"x"}. It should also assert that id(), document() and name() return the existing strings. Last, it should parse a sample response through adapter() and check that usernameAvailability comes back as a nullable Boolean, including the null case.